The entries list in MarketplaceOrder$Status is typed with an unclear type `so.a_2` and built through an equally unclear `kotlin.enums.a_2` helper. It should use the standard Kotlin enum entries type and factory, like the other model enums, so it compiles against the real standard library and reads clearly.

Right now the static `$ENTRIES` field is declared as `so.a_2` and filled by `a_2.a(values())`, with `kotlin.enums.a_2` imported. It is unclear what those names refer to, and they do not match the standard library's `EnumEntries` API. So the file depends on something the rest of the code base should not have to know about. The fix is to import `EnumEntries` and `EnumEntriesKt` and declare the field as `EnumEntries<MarketplaceOrder$Status>` built with `EnumEntriesKt.enumEntries(values())`. That gives it a proper generic element type instead of a raw opaque one.

I keep `values()` as the source, so the list still follows declaration order and not the order in which states happen. Per the comment, New stays at ordinal 9 and Unknown at 17. The same replacement is needed in the sibling enums. Some of them already import `EnumEntriesKt`, so their import lines probably need a look for duplicates. A test should check that the entries equal `values()` in order and size, with New at index 9 and Unknown at index 17.